The event-tracking code in AnalyticsService is hard to follow because its local variables have meaningless names: linkedHashMap, linkedHashMap2, entry2 and it2. Anyone reading how labs feature states get folded into a tracking event has to keep track of which map holds what. I want these locals renamed so each name says what the value holds, with no change in behaviour. Keyed states, enabled flags, merge order and plugin dispatch must all stay exactly as they are, so reviewers can trust the rename is safe.

Right now the method reads getFeatureStates() from the DefaultLabsFeatureRepository and copies it into a LinkedHashMap keyed by each LabsFeature's string key. Since it is keyed by string, two features that share a key collapse into one entry and the later one wins. It then builds a second LinkedHashMap that maps each key to Boolean.valueOf(getEnabled()) of its FeatureState. It merges that map into the event parameters with MapsKt.plus, so a feature's boolean overwrites a parameter with the same key. Last, it walks this.plugins with an iterator and calls trackEvent on each plugin. The generic names make these two maps easy to confuse, and that confusion matters because the existing comments talk about collisions and overwrite order.

I plan a pure rename. The first map becomes statesByKey because it holds FeatureState values by string key. The second becomes enabledByKey because it holds the Boolean flags. The loop entry becomes keyedState and the plugin iterator becomes pluginIterator. I am not restructuring the loops or changing the raw types and casts. Swapping in a stream or typed generics would look tidier, but it risks subtle changes to ordering or casting. The goal here is readability without any change in behaviour. The existing comments about key collapse and parameter overwrite still describe the code correctly, so they stay as they are.

Nothing outside this method refers to these locals, so nothing else needs to change. It is still worth checking that no other variable in the method already uses one of the new names. Existing tests should keep passing unchanged. Good ones to rely on would check that a parameter sharing a feature key ends up as the feature's boolean, that two features with the same key keep the later state, and that every registered plugin receives the merged event.